The property wrapper classes pass raw numeric ids such as 10004 and 2905 when they construct themselves and fetch child properties. Readers can't tell which property a number refers to, and a typo would go unnoticed. Use the project's named property-id constants instead, with behaviour unchanged.

CGSPropPaletteContinuousB has two constructors. The single-handle one calls super with 10004 as its own id. Both constructors call getProp with 2905 to build the CGSPropFormatNumeric child. The same 2905 for the numeric format appears in CGSPropTickLabel, CGSPropRegressionEquationB, CGSPropChartPie, CGSPropChartPareto and CGSPropComboElem. The same 10004 appears wherever a parent builds this palette. I want each number to carry a name. I'll use Cgs.ePropPaletteContinuousB and Cgs.ePropFormatNumeric from com.norbevia.cgs.Cgs, which means adding that import. A local constant in each class would just copy the numbers into many places again.

The two-argument constructor still passes its caller's propId to super unchanged. Only its child lookup changes. The values have to match exactly, so I need to check that Cgs defines ePropPaletteContinuousB as 10004 and ePropFormatNumeric as 2905. A useful test asserts those equalities and confirms that each constructor still fetches the same child id as before.